The period documents screen, and similar table screens, crash when the title list arrives empty. Reading the first title, or slicing off the rest for the header, throws an exception. An empty list should instead give blank header text and no header cells, as a null list already does.

Right now the fixed left column's label comes from `it?.get(0)`. The safe-call only protects against a null list. A non-null empty list throws IndexOutOfBoundsException. The header builder does `list?.subList(1, list.size)`, and for an empty list that means `subList(1, 0)`, which also throws. So an empty `periodAssociationTitleList` brings the screen down instead of showing blank titles. A single-element list is already fine: `subList(1, 1)` is empty.

I'm going to switch to `getOrNull(0)` so the existing `?: ""` fallback also covers the empty case. I'm also using `drop(1)`, which returns an empty list for zero or one element and never throws. I prefer this over an explicit size check because it keeps the one-line shape of the code. The same pattern is repeated in CurrentInventoryUI, TraderUI, SpotBuyFinishUI, the external-order and period fragments and others, so they all need the same fix. A test should feed in null, empty, one-element and multi-element lists, and check for blank text, no header cells, and headers that still line up.